In the chapter-list handling of CachedSpiderTask, the local variable holding the parsed chapter list has a misspelled name, newChaptergs. It makes the caching and paging block harder to read and search. I'd like it renamed to the intended spelling everywhere it is used in that block. This is a readability cleanup only; behaviour must not change.

In the chapter branch, the code calls parseChapters on result.content and stores the list in a local named newChaptergs. When that is non-null, it reads spiderUrl and the serialized BasePage from data. It puts the full list into DataCache under spiderUrl and takes its size as totalCount. It works out pageCount by rounding up against basePage.getmPageCount(). It then serializes the subList from basePage.getPageStartIndex() to endIndex as the task result, and puts total_pages and total_count into the result extras. The stray "g" in newChaptergs is only a typo. Nothing about the logic is wrong.

The fix is a plain rename to newChapters. It covers the declaration, the null check, the cache put, the size call and the subList call. The variable is local to this block, so no other file or caller is affected. I will still search the file for any leftover reference, since one I miss would fail to compile. I'm leaving the awkward getmPageCount name and the divide-by-zero caveat in the comment alone, because this change is meant to be purely cosmetic. Behaviour is unchanged, so no new test is needed. An existing test of the paging output, checking total_pages, total_count and the page slice, should still pass as before.